Calling release() on the phone contact helper closes the database right away on the calling thread, even while a background task on the worker thread may still be using it. That can crash or corrupt in-flight work. The database should close only after any running task finishes.

Today release() calls quitWorkerThread(), which clears pending messages and calls getLooper().quit(), and then release() calls close() straight away on the caller's thread. If the worker thread is in the middle of a query or write, the helper's database is pulled out from under it. The comment in quitWorkerThread already states the intent that pending tasks are dropped, but a task that has already started should be allowed to finish.

I move the close into quitWorkerThread. If a worker exists, I still remove pending callbacks, post close() onto the worker handler, and switch to quitSafely() so that posted close actually runs after the current task. If there is no worker, I close directly. release() then no longer closes the helper itself. A test should check that a running task finishes before close() happens, and that release() without a worker still closes the database.